The V5 filter checks in V5Parameter compare node types against bare integers such as 101008 and 101011. A reader cannot tell that these mean detail filter and summary filter without looking up the node type definitions. The same literals are spread across many transformation and macro classes. These checks should use the named V5 node type constants, so that the code reads clearly and stays in step with the type definitions.

In V5Parameter, the two methods that decide whether a parameter sits inside an optional or a required filter first fetch an enclosing filter node. Each then branches on filter.getType() == 101008 to cast to V5DetailFilter, or on 101011 to cast to V5SummaryFilter, and compares getUseProperty() with "optional" or "required". The logic is correct, but the magic numbers hide the intent. They also invite drift if a type code ever changes or gets mistyped. The project already has V5NodeTypeEnum, with DETAILFILTER and SUMMARYFILTER alongside QUERYSET, QUERY, DATAITEM and SORTITEM. I'll import it and compare against those constants. That keeps the plain int comparison and only names it. Rewriting the checks as instanceof tests would also work, but it would be a bigger behavioural shift than this cleanup calls for.

The same replacement goes into the transformations that list these codes in mTypes or test getType(). The ancestor lookup arrays near these checks still hold raw codes, such as 801035 here and 101011 in MFPrompt's lookup array. Those should get a follow-up look so they can be converted to constants consistently. Behaviour should not change, provided each constant really equals the literal it replaces. A quick test should assert that V5NodeTypeEnum.DETAILFILTER == 101008 and SUMMARYFILTER == 101011. It should also check that optional and required detection still returns true for both filter kinds and false otherwise.